The search input screen no longer builds against the current shared UI code. It relies on a group of small outside helper classes to read the saved history and tag lists, to receive search results, and to bind list items, and those helpers are being retired. It also calls adapter, binding and base-fragment methods that have since been renamed. The screen should work exactly as before: saved history and tags load and show, tapping an entry searches for it, and results arrive from both paged and unpaged searches with load-more ending correctly on the last page.

Right now `onActivityCreated` calls `setupContent()`. The tag and history binders read the entry text through `binding.getText()`. The two saved lists are loaded with `HistoryTypeToken(this)` and `TagTypeToken(this)`. `performSearch` hands the listener either a `PagedSearchCallback(this, mContext, page)` or a `SearchCallback(this, mContext)`, and item binding goes through `HistoryItemBinder`, `TagItemBinder` and `ResultItemBinder`. Each of these helpers receives the fragment and simply calls back into it, which is why the fragment keeps so much public state. The surrounding APIs have moved on. The base fragment probably exposes `showContent()` now, the entry binding exposes a `keyword` variable, and the entry adapter takes `addKeywords` and `setListener` in place of `setData` and `setItemBinder`. The listener's search methods now expect an `ApiCallback<List<BindingItem>>`.

I don't want to move the helper classes somewhere new. They carry no logic of their own, so I fold them into the fragment. Both stored lists are `List<String>`, so one anonymous Gson `TypeToken<List<String>>` at each call site replaces the two named token classes. The binders become method references to `bindHistoryItem`, `bindTagItem` and `bindResultItem`, which already exist and already do the work.

For results, I write one method that returns an anonymous `ApiCallback` for a given page, and I pass -1 for the unpaged search. A single callback keeps the replace-or-append rule in one place instead of two classes that could drift apart. The closure also uses `mResultList`, `mResultAdapter`, `mPageIndex` and `mRefreshLayout` directly. On success, the list is cleared when the page is negative or equals `mConfig.getStartPage()`. Non-null data is then appended and the adapter notified. For paged searches only, `mPageIndex` moves to page + 1 and no-more-data is set when the data is null or shorter than `mPageSize`. On error, only `updateLoadState()` runs, so the current results stay as they are.

Some edge cases need care. Using -1 as the marker assumes the start page is never negative, which seems safe for a page index. Null data on a start-page response empties the list and marks no more data, which is the right outcome for a search with no hits. An unpaged search never touches the refresh layout's no-more-data flag. Pull to refresh still searches the start page without clearing the results first, so the callback's clear on the start page is what replaces them. The tag click path keeps its existing behaviour of setting the text through the config and skipping `resetSearch`. I'm not changing that here.

Other code has to follow. Every listener subclass that overrides `onSearch` or `onPagedSearch` must use the new callback type. `CommonSearchResultFragment` also drops its imports from the old search helpers, and the other search screens probably need the same treatment. The entry item layout has to bind a `keyword` variable, and I still need to confirm that the renamed adapter methods behave like the old ones for an initial list.

Tests should check these points:
- An unpaged search replaces earlier results.
- A paged search replaces results on the start page and appends on later pages.
- `mPageIndex` advances by one after each page.
- A short page or null data sets no-more-data, and a full page does not.
- An error leaves the list untouched.
- History and tag lists written to preferences read back through the new token.
- Tapping an entry searches the keyword captured when it was bound.